Several of our hand-maintained Moshi adapters, including the one for DLMessageModel, rely on a separate `jsonutil.JsonUtil` helper. They use it to report unexpected JSON nulls and to look up the synthetic defaults constructor. The adapters should instead use the same utilities that Moshi's own generated adapters use (`com.squareup.moshi.internal.Util`). That way they build against the Moshi library alone and no longer depend on an extra helper. Behaviour must stay the same. A JSON null for a required field still fails with the Kotlin and JSON names, and an absent key still falls back to the declared default.

Today `DLMessageModelJsonAdapter` reads ten of its known keys through `intAdapter`, `stringAdapter` or `longAdapter`. When an adapter returns null, it throws `JsonUtil.unexpectedNull` with the Kotlin property name, the JSON key and the reader. Examples are "deepLink" with "deep_link" and "createTime" with "create_time". When the adapter builds the synthetic defaults constructor, it passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, after the value types and the mask. So everything outside Moshi's public API comes from this one imported helper.

That dependency is the problem. These adapters follow the shape of Moshi's code-generated adapters, and Moshi already ships `com.squareup.moshi.internal.Util` with an `unexpectedNull` of the same shape and a `DEFAULT_CONSTRUCTOR_MARKER`. Routing through `jsonutil.JsonUtil` adds a module the adapters should not need. It also leaves two places that define what the constructor marker is. For the constructor lookup, the marker must be exactly the class Kotlin puts at the end of a `$default`-style synthetic constructor. Otherwise `getDeclaredConstructor` fails at runtime. Moshi's `Util` constant is probably that class already, but I still need to confirm it against the Moshi version we pin.

I could keep `JsonUtil` as a thin shim that delegates to Moshi, which would touch fewer lines. I prefer a straight swap of the import and the call sites. The call signatures line up one to one, a shim would just be another layer to keep consistent, and the sibling adapters are moving the same way. I will change `ActOperationModelJsonAdapter`, `BookRecommendItemModelJsonAdapter` and `CloudShelfModelJsonAdapter` alongside this one. The tradeoff is that `Util` lives in Moshi's internal package. A Moshi upgrade could move or reshape it, so the dependency version becomes something to watch.

Edge cases are mostly about not disturbing semantics. The comment in the DL adapter is explicit: a JSON null is rejected even though the local is nullable, and only an absent key falls back to the default. I am only swapping which helper builds the exception. All the name/key pairs passed to it stay as they are, and so does the mask handling that follows each read. The constructor arguments keep their order, with values, then mask0, then the null marker. I do not want to reorder anything there.

Beyond this file, every other adapter that imports `jsonutil.JsonUtil` needs the same treatment. `ActOperationModelJsonAdapter` also has reader calls with unclear single-letter names: `e()`, `v()`, `D(options)`, `H()` and `I()`. By their use, these correspond to `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`. I will switch those to the real `JsonReader` methods in the same pass. After that I will search the project for any remaining `JsonUtil` references. If none are left, the helper itself may be removable, but that still needs a look.

A test should pin down three behaviours. First, parsing a DLMessageModel payload with `"deep_link": null` must throw a `JsonDataException` that mentions both "deepLink" and "deep_link". Second, a payload missing `end_time` must deserialize with the declared default. Third, a full payload must round-trip through the adapter. The missing-key case also exercises the reflective constructor lookup with the new marker, which is where a wrong marker class would surface.